The request-building code in CourseFragment, and in several other fragments, is cluttered with explicit `(GetRequest)` casts around EasyHttp call chains. Some are even nested twice around a single chain. The request helpers already yield a `GetRequest`, so these casts add noise, make the chains hard to read and hide the real request setup. The code should read cleanly with identical request behaviour.

Right now `getClassify`, `getCourseList` and `getCouponCourseList` wrap `EasyHttp.get(...).params(...)` in a `(GetRequest)` cast. They do this before calling `execute` or before assigning the result to a local `GetRequest request`. The extra parentheses split the chain and make it look as if the builder returns something looser than `GetRequest`. I take it that `EasyHttp.get` returns a `GetRequest` and that `params`, `bindLife`, `cacheKey` and `cacheMode` are declared to return the request's own type. That is probably a self-typed generic on the base request. If so, each cast is a no-op, and I can drop it and keep the chain as one fluent expression. The assignment to `GetRequest request` will still compile without a cast. I won't introduce `var` or wrapper helpers, because a plain chain is the most direct form.

The same cleanup applies across sibling fragments that use the identical pattern: Qrcode_ClassifyFragment, RadarDetailFragment, GoodsFragment and Main_MineFragment. I'll also remove the similar redundant `(Bitmap)` and `(String)` casts I come across there. The thing to confirm is that every chained method in the request library really returns the subtype. If one returns the base type, compilation breaks at that spot, so a full build is the real check. Behaviour should not change: the same URLs, params and callbacks are used. There's nothing new for tests to pin down beyond the build succeeding and requests still being issued as before.